The image-encoding class no longer builds against the current internal helpers. The transform, stream, codec-writer, palette, lookup-table and array-type helpers it calls have been renamed or replaced, and neighbouring graphics code has already moved to the new names. Until this class catches up, rotation and flipping, single- and multi-frame saving, and palette handling cannot be compiled or tested. The class should use the current APIs with no change in behaviour. Rotated and flipped output, the writer release rules, the 256-entry table for the special pixel format, and cyclic palette filling should all work as they do now.

The class calls helpers whose names have since changed. The rotate/flip path builds an `ImageTransform` with the transform and the constant 2, then calls `apply` on the frame's `BufferedImage`. Saving wraps `encodedStream.getStream()` in a `MemoryCacheImageOutputStream` and releases the writer with `dispose3()`. The multi-frame flush calls `endWriteSequence2()` and `dispose3()` on `codecState`. The palette code reads `palette.getColors()` and builds tables with `LookupTables.create` and `createDefault`. `createColors` builds its array through `TypeInfo.fromClass`. The other classes already use the new names: `BmpImage`, `getForeColor`, `cropRegion`, and a `SystemArray.createInstance` that takes a `RuntimeType`. This file has to follow.

For the transform I'll use `java.awt.image.AffineTransformOp` directly instead of looking for a renamed wrapper. Its constructor takes an `AffineTransform` and an interpolation type, so the 2 carries over unchanged. In AWT, 2 should be bilinear interpolation, and `filter(src, null)` creates a compatible destination image just as `apply(src, null)` did. One edge case: `AffineTransformOp` rejects a non-invertible transform. The switch above it already throws `ArgumentException` for unsupported cases, and the rotations and flips it builds should be invertible, but that is worth checking.

The rest are direct renames. The stream becomes `encodedStream.toOutputStream()`. I need to confirm it hands back the same underlying stream and not a copy, because `encodedStream.flush()` runs after `ios.flush()` and output must not be lost. The writer now uses `dispose()` and `endWriteSequence()`. The release rules stay as they are. A single-frame save disposes the writer in its finally block. A multi-frame writer stays open until a flush parameter reaches `setEncoderParams`. That path turns sequence mode off, disposes the writer and nulls `codecState` in a finally block, even if ending the sequence throws. I'm also updating the comment there so it names the new method.

For lookup tables, pixel format 198659 now goes to `LookupTables.createGrayscale(1 << 8)` and the fallback goes to `createImmutable()`. I should check that `createGrayscale` gives the same 256 entries `create` did, and that `createImmutable` is the shared default table and not a fresh mutable one. Palette reads switch from `getColors()` to `getEntries()`. That affects three places: the cyclic fill, the colour-model size passed to `IndexColorModel`, and `hasTransparentEntry`. The modulo still uses the palette length, so a 16-entry map with 4 colours still maps entry 9 to colour 1. The model size is still the palette length. Only alpha byte 0 still counts as transparent.

`createColors` now gets its element type from `NumberUtil.typeOf(Color2.class)`. I'm assuming that returns the `RuntimeType` the new `SystemArray.createInstance(RuntimeType, int)` expects. That overload throws on a null type and fills the array through `Array.newInstance`, so the loop that assigns each entry from `cm.getRGB(i)` still works. The imports change to match: `ImageTransform` and `TypeInfo` go, and `AffineTransformOp` and `NumberUtil` come in.

Tests should cover these behaviours. A rotation of 90 degrees should swap width and height, and a flip should move a marked pixel to the mirrored position. A single-frame save should write bytes and leave the writer released. A multi-frame sequence should stay open across frames, then on a flush parameter clear `codecState` so the next call needs a new save. An indexed image should keep its colours through `createColors`. A non-indexed image in format 198659 should get a 256-entry table. Palette replacement should cycle colours across the map and set alpha when an entry is fully transparent.